In the featured-brands list adapter, the local names are misleading. The view bound to R.id.cname is called cid, and the single Featured row is called items. This makes getView hard to read. The names should match what they hold, with no change to behaviour. This goes with similar naming cleanups elsewhere.

Right now getView in FeaturedAdapter looks up three TextViews. The one bound to R.id.cname is stored in a variable named cid, even though it shows getCNAME(). The row object is fetched with BrandItems.get(position) and stored in a variable named items. That plural name suggests a collection, but it holds one Featured. Both names mislead anyone reading the binding code. The sibling SavedEntryAdapter already calls its row item, and it is getting the same cid-to-cname rename.

I'm renaming cid to cname and items to item, and updating the three setText calls that use them. The BID text stays built by appending "" so setText gets a string, not a resource id. These are all locals inside one method, so nothing outside it changes. I'm leaving the BrandItems field alone to keep this small. There is no behaviour to test beyond the rows still showing the id, brand name and company name as before.